The stored date pattern "yyyy-MM-dd HH:mm:ss.SSS" is written out separately in DateHelper's format and parseDate. If one copy is edited and the other is not, stored dates would no longer round-trip. The two should be guaranteed to use one pattern.

Right now format(Date) and parseDate(String) each pass their own copy of "yyyy-MM-dd HH:mm:ss.SSS" to newFormat and parse. The class comment says stored text is UTC with milliseconds and sorts in time order. That promise only holds if writing and reading agree exactly. Today they agree only because two literals happen to match. A later edit to one of them, such as dropping the milliseconds, would make parseDate quietly return null for text that format produced.

I'll define the pattern once as a private static final String and use it in both methods. That way the two cannot drift apart. The format objects themselves are probably better left alone. SimpleDateFormat is not thread-safe, so newFormat likely builds a fresh instance on each call, and sharing one instance could break that. The ISO 8601 parser has its own pattern and should stay separate. Behavior doesn't change at all. A round-trip test, where parseDate(format(d)) equals d down to the millisecond, is a good way to pin that down.